The view binding classes, including the one for the main card layout, look up child views through a helper with an unclear name, `a_2.a`, and cast each result by hand. They should use the standard AndroidX view binding lookup, so the code is readable and depends on the supported library.

MainCardBinding's bind method finds main_image and main_text by calling `a_2.a(rootView, id)` and casting the result to ImageView and TextView. A null result breaks out of the missingId block, and the id set just before each lookup still names the missing view. The helper's name says nothing about what it does. Its exact behaviour also still needs a look, though it probably searches the children by id. I am switching to `ViewBindings.findChildViewById`, which is generic and infers the return type, so the casts go away. The null checks and the break-to-missingId flow stay exactly as they are.

The same switch is needed in ChapterCardBinding, ActivityMainBinding, ActivityPdfBinding and BarbarianFragWithoutPagerBinding, and in any other binding that imports `z0.a_2`. The AndroidX viewbinding dependency has to be available to the build, which I should confirm. A test should inflate main_card and check that mainImage and mainText are bound. It should also check that a layout missing one of those ids still ends in the missing-id failure.